The member center view model no longer builds against the current shared helpers. Several of them now expose their values differently: the test-environment screenshot flag, the screenshot preference, the "inside app" check, the app version, and the helper that unwraps a result and handles failure. As a result, the member center screen cannot be built at all. The view model should compile against these helpers again and keep its current behaviour: screenshot switches, the "allow search by phone" toggle with its rollback on failure, and the app/device info text.

Right now the view model reads the test-environment screenshot flag with a getter call, `SystemConfig.isTestEnvScreenShort()`, and saves the screenshot preference through `PrefsDataSource.setScreenShotStatus(...)`. It reads `BelverenFunctionEntry.isInsideApp` and `BelverenFunctionEntry.appVersion` as properties, and it wraps the privacy call as `getOrConsume(memberRepository.allowSearchPrivacy(isSearched)) { ... }`. Each of these assumes a shape the shared code no longer has. `SystemConfig` and `PrefsDataSource` now expose plain properties. `BelverenFunctionEntry` now exposes `isInsideApp()` and `getAppVersion()` as functions. `getOrConsume` is called on the result as a receiver.

I'll change each call site to the matching form and leave the logic around it alone. I could add small wrapper functions that keep the old names, but that would hide the real API and leave two ways to do the same thing. Simply matching the new shape is clearer. The fragment has the same mismatches, so I'll move it to the same style. That means assigning `PrefsDataSource.screenShotStatus` and `SystemConfig.isTestEnvScreenShort` directly, setting `appConfigFactory` and reading `userAccount` as properties, and posting to `paymentReverseScreenShotSwitch` directly. Its `AlertDialogModel` arguments also need the new parameter names, such as `dialogTitle` and `leftBtnClickListener`.

The part to watch is `setAllowSearched`. The failure block has to stay the same: it calls `setUserAllowSearched(!isSearched)` and returns `false`, so the switch rolls back when the server call fails. Moving to the receiver form should not change when that block runs, but I want to confirm the extension has the same failure semantics. `getAppAndDeviceInfo` must still add the version line only when `isInsideApp()` is false. The `init` block should still post the current flag value to `paymentReverseScreenShotSwitch` on start.

A test should check the following. With the flag set either way, `init` posts that value. `onSetScreenShot` stores the preference and then posts the same value to `screenshotSwitch`. A failing `allowSearchPrivacy` result restores the opposite setting. `getAppAndDeviceInfo` includes the version line only when running outside the app, formatted with the value from `getAppVersion()`.